On the file-browsing screen, the image view that opens capture is called three different things in the code. The presenter calls it `previewIcon`, the activity calls it `emptyView`, and a comment calls it "the empty-state image". None of these says what it actually is: a button that is visible while browsing, hidden while selecting, and opens capture when tapped. The mismatched names make the selection-mode code hard to follow and invite wrong assumptions about the view's purpose. Give it one name that matches its role everywhere it is referenced, with no change to how the screen behaves.

Today `FileScanPresenter` receives this view through `bindViews` and stores it as `previewIcon`. It then toggles the view's visibility in step with `bottomBar`. Entering selection mode hides the icon and shows the bottom bar. This happens on a long press and on a click that starts a selection. The reverse happens in several places: when selection is cancelled, when the selected count drops to zero, after the refresh that follows an action, and when back is pressed while selecting. `MyFileActivity` looks the view up by `R.id.iv_empty`, holds it as `emptyView`, and in its click handler for `iv_empty` builds a Bundle and goes to capture. So the view behaves as a capture button. Neither "preview" nor "empty" describes it, and the two files don't even agree with each other.

I'll rename the presenter field and the `bindViews` parameter to `captureButton`. Every `setVisibility` call that now goes through `previewIcon` will go through the new field. In the activity, the local variable becomes `captureButton` and is passed to `bindViews` under that name. I'll also rewrite the click-handler comment so it says the capture button opens capture in the same mode as the back path before the screen closes.

I'm deliberately keeping the layout id `iv_empty` as it is. Renaming it would mean editing the layout resource and any other lookups of that id, which widens a purely cosmetic change. The Java names are where the confusion hurts. The parameter's position in `bindViews` stays the same, so the single call site only changes the name of the argument it passes.

Since this is a rename, the risk is missing a reference, and the compiler will catch that. Still, I want to confirm that each place that previously toggled `previewIcon` toggles `captureButton` with the same `View.GONE` or `View.VISIBLE` value, paired with the opposite `bottomBar` state. Any test or manual check should pin down this invariant: the capture button is visible exactly when `browsing` is true and the bottom bar is gone. That covers entering selection by long press or click, dropping to zero selected items, finishing an action, and backing out of selection. Tapping the button should still open capture with the same bundle as before.